The player tests point their channel and film links at a closed local port. Now that the player watches start-up and retries or falls back when a link fails to open, those links send every test down the error path. The `loadfile` commands drift and the screens end in errors the tests never meant to check. I want the tests that play something to use links that actually open, so their assertions stay stable. I also want a test showing that a dead channel link (404) ends on the "not found" error, and only after the player has retried it and tried the other format.

Right now `openPlayer` stores three news channels whose links are under a fixed loopback address on port 9, plus one film on the same address. Several other test classes use similar addresses on ports 1 and 9. Nothing listens there. While the player only issued `loadfile` and the tests only read the last command, that did no harm. The engine, though, ends a link it cannot open in its error (END_FILE), and the player now reacts to that with a start-up watchdog and a retry ladder. So a dead link stops being neutral: the last command can become a retry or a `.ts` fallback, and the screen can move to an error. The tests were quietly depending on the player ignoring failed loads.

I want a real HTTP server on loopback, on an ephemeral port, where every path answers 200 with no body. One prefix answers 404 instead, so a test can opt into a dead link without a second server. It belongs next to `StartApp`, created lazily once and guarded by `synchronized`, because several test classes and the start-up harness all need the same address. Pointing links at something like a file URL would skip the HTTP open the engine really does, and a server per test would be wasted work. Every assertion that compares a `loadfile` command then has to use that address instead of a literal, and the playlists written in the search and VOD tests need the same treatment.

The watchdog also checks whether the device reaches the internet. Robolectric's `ConnectivityManager` reports no capabilities, so the player probably takes itself to be offline and behaves differently. I give the active network a `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`, through a helper that the harness calls before building the activity. The new test calls it too. Whether the other player tests get it from a shared setup still needs a look.

The watchdog's waits run on the main looper's clock, and that clock does not move on its own under Robolectric. Any wait has to sleep briefly for the engine's thread and also idle the main looper. In the new test that means up to 300 rounds of a 50 ms sleep, then idling the main looper for one second, recomposing and dumping the screen, until the 404 message shows. The harness's `wait:` command currently only sleeps. It should idle the main looper one second per second as well, or delayed work such as the history write never fires.

In `PlayerScreenTest` I add a nullable field for the link base. When it is null, `openPlayer` uses the server's address. JUnit makes a fresh instance per test, so a test that sets it cannot leak it into the others. The dead-link test sets it to the server's address plus the 404 prefix and opens the first channel. It then asserts three things: the screen still names "News One", it shows the text "The stream was not found (404)", and the recorded commands include both `loadfile` of the `.m3u8` link with `replace` and `loadfile` of the same path with a `.ts` ending. That pins down that the ladder tried the other format before giving up. It does not fix an exact count of retries, so the test stays tolerant of how the ladder is tuned.

The existing assertions keep their shape and only swap in the server's address: the zapping test, the sleep-timer test and the film test, each checking the exact `loadfile` pair from `lastCommand`. Those now describe a link that opens, which is what they always meant to cover.